The confirm handler in the personal-info dialog still calls `PersonalMessage.getRequester`. The sibling listeners reach the same dialog callback through `getListener`, and this one should too. Then tapping confirm with a valid 11-character phone number hands the phone, password hash and code to the dialog's callback like the other handlers do.

In `PersonalMessageSureTouchListener`, once the phone field's trimmed text is exactly 11 characters, the code calls `operation(1, phone, Md5(password), code)` on whatever `PersonalMessage.getRequester` returns, then dismisses the dialog. The other handlers tied to `PersonalMessage` are being moved onto one set of accessors. `PersonalSureTouchListener` already calls `getListener(...).operation(1, ...)`, and the phone field is reached through `getPhoneEdit` everywhere. So `getRequester` is out of step with the rest, and probably no longer matches what `PersonalMessage` exposes.

The fix is to call `getListener` with the same arguments. I keep the flow unchanged: same operation code 1, same trimming, same MD5 of the password, same dismiss and `return true`. This handler already reads the phone through `getPhoneEdit`, so nothing else here needs to change. I still need to check whether anything else calls `getRequester`. A test should pin down that confirming with an 11-character phone calls the dialog listener's `operation` with code 1 and the trimmed values, and then closes the dialog.